Calling getKeys() on the GrmResource bundle never returns. The method calls itself, so any caller that lists the bundle's keys gets a stack overflow. It should return an Enumeration of every key defined in the bundle's string data. Then generic ResourceBundle code, such as key iteration or containsKey, can work with it.

Right now getKeys() does nothing but call getKeys() again. That is unbounded recursion, so every call ends in a StackOverflowError. The keys themselves live in strPool. Judging by the lookup code, its entries are laid out as quoted pairs: an opening brace and quote, the key, a quote-comma-quote separator, the value, and a closing quote, brace and comma. I'll build the key list by scanning strPool for that shape. Starting at each opening pattern, I find the separator, then find the closing pattern, take the substring between the opening pattern and the separator as the key, and resume the search from there. I'll collect the keys in a Vector and return its elements(). That keeps to the raw Enumeration style the class already uses and needs only a java.util.Vector import.

Edge cases: if an entry is truncated and has no separator or no closing marker, the loop stops rather than reading garbage. Because the scan resumes at the closing marker, brace-quote sequences inside a value are skipped. A key that contains the separator sequence would be cut short, but that is probably not in the data. A test should check that getKeys() returns without error and yields exactly the keys found in strPool, in order. An entry with a missing closing marker should end the enumeration cleanly.